The capture downscale for recordings is chosen only from the video quality and the screen's long side, so the recorder's configured scale factor is ignored. When a recorder is set up with a scale below 1, captured frames should shrink further by that factor. This lets users cut frame size and cost.

Today the method picks a maxSide from the quality level: 1920 for High, and 960 as the default. Other cases may exist but I can't see them here. It then returns Math.max(1f, longSide / maxSide), so the divisor is never below 1 and depends only on quality and the long side. The VideoRecorderConfig from JalvibexCore has a scale factor, but nothing in this calculation reads it. As a result, a recorder that asks for smaller frames gets the same size as one that doesn't.

I will keep the existing quality-based divisor and then divide it by the recorder's scale factor. I won't fold the scale into maxSide, because the current clamp to 1 should still apply to the quality part. I'll only honour a scale strictly between 0 and 1. A null recorder, a zero or negative scale, or anything at 1 or above leaves the result unchanged, so the scale can't enlarge frames or divide by zero. The engines will then draw the smaller frames with a filter; whether they handle non-integer divisors still needs a check. Tests should cover these cases: a null recorder, a scale of 0.5 doubling the divisor, and scales of 0, negative, and 1.5 all having no effect.